The REST loaders compare the server's result code against the bare literal 1001 to decide whether a reply succeeded. WelcomeRest does this too. The success code should be defined once in a named form and shared by every loader, so the meaning is clear and the value cannot drift between classes.

In WelcomeRest the parser reads "code" and "msg" into msgObj.resultCode and msgObj.resultMsg. It builds a Welcome from "obj" only when the code equals 1001 and "obj" is present. The same magic number appears in OpeModelRest, CstCallRest, HosptialRest, ConsultRest, DoctorRest, MessageRest and others. Nothing names what 1001 means, and changing it would mean touching every loader. I'm referring to it through a shared OPERATION_SUCCESS constant in WebResultCode in the thread package, which sits next to MessageObject. Each REST class imports it, and I'm not adding a private constant per class.

Behaviour must not change. The constant has to equal 1001 and be a compile-time int, so the == comparison works the same. The json.has("obj") guard stays as it is. Comments in the other loaders still mention 1001, which is fine as long as the value matches. A test could feed a 1001 reply with "obj" and check that obj0 gets set, then feed another code and check that it stays unset.